JsonBundleUtils no longer lines up with the JSON library the project now builds against. Its string-to-string map type and adapter lookups use calls that no longer match, so turning a bundle map into JSON and reading it back breaks. Both directions should work again, with the same results as before, including the fallback for blank or null input.

Right now toJson and parseJsonMap describe the Map<String, String> type as a d00.c_2 built by c00.n0_2.f. They get an adapter by constructing c00.i0_2 around a c00.f0_2(0) builder and calling b(mapType, d00.e_2.a, null), then call d(map) to write or b(json) to read. The surrounding code is moving to Moshi-style names, so that type and those method names no longer fit what the adapter lookup expects. I'll build the type with Moshi's Types.newParameterizedType as a plain java.lang.reflect.Type. I'll get the adapter through c00.R_2Kt.i0_2(builder).adapter(...) and serialize with toJson. I could keep the old n0_2.f helper, but the lookup now wants a reflect Type, so the standard call is the cleaner fit.

For parsing, the adapter's own read method no longer takes a raw string the way the old b(json) did, probably. So I'll wrap it in a small adapter class that keeps a b(json) entry point. The builder argument and the d00.e_2.a annotation set stay the same. The existing guards also stay: blank input via u30.k_2.E and a null parse result both return m10.f_2.a. Tests should cover a round trip of a non-empty map, a blank string giving the fallback, and a JSON null giving the fallback.